StrainChooserScreen refers to the texture class by its full package name, com.cyveria.texture.Texture, every time it declares or builds a texture, even though TexturedQuad from that same package is imported normally. The hit test for the chooser button also carries explicit float casts that make the bounds hard to read. The class should be easy to read and consistent with the rest of the code. Behaviour must not change: the same textures are loaded and the button responds to exactly the same area.

Three places in StrainChooserScreen name com.cyveria.texture.Texture in full: the chooserTexture field, the load of "texture_strain_chooser_ui.png" in initialize(), and the per-slot texture built from slot.cardRenderer. TexturedQuad from the same package is already imported, so the long names are just noise. I can add an import for com.cyveria.texture.Texture and use the short name. A name clash would be the only reason to keep the full form. It still needs a check that nothing else in this package or file is called Texture, but nothing here suggests one.

In isOverButton, buttonTopY is an int. The code casts it to float on its own, and casts buttonTopY + 39 after the sum. Java already widens an int to float when it is compared with a float such as y, so dropping both casts gives the same result. The int sum is taken first either way, and the values come from the virtual screen height minus 80, so there is no overflow or precision issue. The bounds stay exactly the same: inclusive at buttonTopY, exclusive at buttonTopY + 39, and x from 100 up to but not including 220.

In the texture class, the static registry is a raw Vector, and the restore loop casts each element back to Texture. Typing it as Vector<Texture> lets that cast go and gives compile-time checking on what gets added. Nothing about ownership changes, and entries are still never removed. A test should pin isOverButton at its edges: true at y equal to buttonTopY and at x equal to 100, and false at buttonTopY + 39 and at x equal to 220.